The visit-order review screen stores its ratings in the wrong fields. The technique rating lands in envir_level and the overall rating lands in comment_level. The other two rating screens store them the other way round. Reviews left from a home-visit order should be stored the same way as reviews from the other screens, so the stored ratings mean the same thing everywhere.

In VisitCommentActivity's submit, eva2 goes to userServiceOrder.envir_level and eva3 goes to comment_level. A comment there admits that the other two submits use the opposite pairing. eva1 goes to server_level, and that part is fine. So I swap the two values: eva2 (technique) becomes comment_level and eva3 (overall) becomes envir_level. I also rewrite the comment so it states the intended mapping instead of describing the mismatch. I could leave this screen as it is and change the other two screens instead. But two screens already agree, and the server probably reads comment_level as technique, so bringing this screen in line is the smaller and safer fix. Reviews already stored with the old pairing are not fixed by this.

The existing test sets rating2 and rating3 to the same value, 4, so it can't tell whether the two fields are swapped. I'll change rating3 to 3. Then the test must show comment_level equal to 4 (technique), envir_level equal to 3, and server_level still equal to 5. That pins the mapping down, so a future swap back would fail the test.